The Layoutfield raw-byte parsing, which handles "{rawh:...}" and "{rawd:...}" field templates, uses boxed types and throwaway temporaries where plain primitives would do. Tidy the code so it reads clearly and does no needless boxing. Parsing behaviour and the resulting bytes must stay the same.

When a field starts with "{rawh:" or "{rawd:" and ends with "}", Layoutfield tokenizes the content. Each non-empty token is parsed as decimal or hex depending on a `Boolean isdecimal` flag, and the value is held in an `Integer item` that starts as null. The values are collected into rawbuffer and then copied into the `int[] rawbytes` array through an extra local `bitem`. None of the boxing is needed. The flag is compared with `==true`, which works on a Boolean only because of unboxing, and item never needs to be null. I'll make both primitives and assign `rawbuffer.get(x)` straight into the array. The same kind of cleanup is going into CustomReceipt, where redundant temporaries are being inlined.

One edge case is that item must be definitely assigned on every path once it is a primitive with no initializer. The if/else on isdecimal covers both branches, so the compiler accepts it. Parse failures still raise exceptions, and the existing catch still handles them. A test should check that a "{rawd:...}" field and a "{rawh:...}" field each give the expected int values in rawbytes, and that a malformed token still goes through the catch path as before.